Some code cannot read the stored user sequence number because it has no Activity to pass, even though the lookup never uses one. The push-token update request also declares its listener type loosely. Both should build cleanly so upload and other helpers can reuse them.

getUserSeq requires an Activity, but its body only reads "user_seq" from sharedPref and returns -1 when the value is missing. The argument is dead weight, yet code without an Activity, such as the multipart upload work, cannot call it. I'll make the parameter a nullable Activity that defaults to null. Existing callers keep compiling unchanged, and new callers can leave it out. I'm not removing the parameter outright, because that would mean editing every call site at once.

In the push-token update, the anonymous listener is declared as Response.Listener<JSONObject?>. HttpClient probably expects Response.Listener<JSONObject>, and Kotlin generics are invariant, so I'll drop the nullable type argument. I'll keep onResponse's parameter as JSONObject? so a null body only logs "null". A check should pin down that getUserSeq() with no argument still returns -1 when nothing is stored, and that the update request still compiles against HttpClient's constructor.